Every test class that drives the app through the simulated box has to remember to reset leftover state by hand, because Robolectric keeps static fields from one test to the next in the same JVM. Each class does this with its own partial copy of the same reset code, and the copies disagree on what they clear. A forgotten or incomplete reset lets a stale sensor or cached storage root leak into the next test. Every test should start as a fresh app process would, with no per-class boilerplate.

This multi-channel test class has its own `@Before` method. It nulls `DataHelper.mCurDevice`, calls `SensorPara.setSelSensor(null)`, and clears FileProvider's private `sCache` map through reflection. That last step is needed because FileProvider keeps the first external-storage root it saw, while each test gets its own folder. The same idea is copied across the suite, and the copies drift. ForceBench's version also calls `DataHelper.changeCmdForNewDev()` and `DeviceHelper.getInstance().init(null)`. MainFlowTest instead clears `BaseChooseSensorFragment.mSensorBeans` and closes the leftover GATT connections after each test. SensorPages only resets the sensor and the cache, but it does so both before and after. Several classes also add an `@After` that calls `ForceBench.freshProcess()`.

The root cause is that these statics outlive a test. ForceBench's comment describes the effect: a stale sensor makes the next start send "12:" through the previous test's link to the previous test's box. Patching class by class does not scale. Each new test class must know the full list, and this class's copy already misses the command reset, the DeviceHelper reset, the sensor-bean list and the open GATT links.

I want one reset that runs before every test automatically, probably hooked into the shared test setup rather than into each class. It should cover the union of what the copies clear: selected sensor, current device, command state, DeviceHelper, the sensor-bean list, open GATT connections and the FileProvider root cache. Then the per-class methods, their `@Before`/`@After` hooks and their imports can all go, here and in the other test classes.

To pin the new reset down, classes that stream should run in the same JVM before classes that export. The later tests must see no stray commands on their box, and their exported files must land in their own storage folder.